The view type that `AppLookup.findView` returns, and that the action router hands back for query 42, is named `DocumentView2`. The name says nothing about what the view is, and it reads like a leftover of an older version. Many classes use it: `DocumentSettings`, the options panels, the file handler, the link and shape code, and dialogs. So the vague name spreads confusion everywhere the text document view is touched. Please give this type a clear name that says it is the text document view, and use that name consistently at every use site. Behaviour must not change.

Today every method in `DocumentSettings` that has to reach the active view does the same thing. It calls `AppLookup.findView(app)` or `AppLookup.findView(this.editor)`, stores the result in a local typed `DocumentView2`, checks it for null, and then calls things like `getDocument()`, `refresh()`, `setToolbarVisible`, `setSimpleMode` or the `updateFlag10`/`11`/`12` methods. The name `DocumentView2` gives a reader no idea what sort of view this is. From the calls, it is the text document view: it holds a `CalcContext` document, has a controller for pasting, and supports edit ending. The need here is readability and consistency, not a fault in behaviour.

I rename the type itself to `TextDocumentView` in `app.editor.toolstate`, and then update every reference. I do not add an alias or a subclass under the new name. An alias would leave two names for one concept, and that is the confusion I want to remove. Because `AppLookup.findView` and the view registry's `findView(sheet, 12)` return this type, their signatures probably have to follow the rename. I still need to check those classes and any other class that declares the type.

In `DocumentSettings` the work is mechanical. I change the import, the local variable declarations in the option setters and the flag helpers, and the null-initialised locals in the hashed-text methods. Those methods only assign a view when `getViewMode()` is 1 or 2; for any other mode the local stays null. I also change the explicit cast in the loop that checks `NumberFormatter.find(...)` on each target's `queryValue(0, null)`. That cast needs care. It is a cast from `Object`, so a missed spot there, or in the other files that cast `queryValue(42, null)` or `getCellEditor()`, would still fail to compile as long as the old type is gone. So the compiler will catch any leftovers for me. A string-based reference, such as reflection or configuration naming the class, would not be caught, and I should search for the old name as text.

The other files follow the same pattern: `DocumentFileHandler`, `TableOptionsPanel`, `ViewOptionsPanel`, `FieldDomainDialog`, `LinkOps`, `ShapeLinkDispatcher`, and more beyond those. Each gets the import replaced and its declarations and casts retyped. I leave logic, null checks and comments alone. For example, the `LinkOps` cast of `sheetView.getCellEditor()` keeps its current form, and only the type name changes.

On edge cases: nothing changes at runtime, because a rename keeps the same methods and the same lookup results. The one thing to watch is whether anything serialises the class name or looks it up by string. A missed textual reference like that would only show up at runtime, so the text search for the old name is the real guard.

For testing, a clean compile across the whole project is the main check, together with a search that finds no `DocumentView2` left anywhere. Existing tests that exercise the settings methods are worth running to confirm behaviour is unchanged: the ruler and status bar toggles, `setIntSlot81b` turning simple mode on only when the value is 0, and `applyFlagSlot6j`/`6k` passing 1 or 0 to the view. Those methods should still skip every view call when `findView` returns null, while still writing their options to the store.